The newer update dialog cannot react when the Baidu app search package finishes installing, because the install receiver only works with the older dialog controller. After the app search package is installed from the new dialog, the app should launch app search's download, clean up the APK and stop listening.

Right now PackageInstallReceiver is built only around an UpdateDialogController. On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_CHANGED for "com.baidu.appsearch" it calls owner.launchAppSearch(), deletes the APK file and unregisters itself. The newer UpdateDialog2 has no way to hook into this. I'd rather not duplicate the receiver just for the second dialog. So I'll add a second constructor that takes an UpdateDialog2, keep both references as fields, and null out whichever one isn't used. In onReceive, if owner is non-null it keeps the current behaviour. Otherwise it calls dialog2.launchAppSearchDownload(context). APK deletion and unregistering stay shared.

UpdateDialog2 probably needs a launchAppSearchDownload(Context) method, plus code that registers this receiver with the new constructor. Both still need a look. A test should check that each constructor routes to the right callback, and that the receiver still deletes the APK and unregisters itself in both cases.